BaseActivity is built on the standard lifecycle owner, registry and state names, but the rest of the app, such as ViewLifecycleObserver, now works against different lifecycle types. Activities should be lifecycle owners of the same type those observers expect. The registry must still drop to CREATED before the superclass saves instance state.

Right now BaseActivity implements LifecycleOwner, creates its lifecycleRegistry with LifecycleRegistry(this), and in onSaveInstanceState assigns currentState = Lifecycle.State.CREATED before calling super. Code around it has moved to other lifecycle types. ViewLifecycleObserver implements androidx.lifecycle.g0_2, and its callback k takes an i0_2 source and a y_2 event. If the activity stays a LifecycleOwner, it no longer matches what those observers expect. So the activity should implement i0_2 and keep its registry as a k0_2. The state it drops to should be z_2.CREATED. I will not write an adapter or keep both interfaces, since that would leave two lifecycle paths that could drift apart.

The registry type has no currentState property to assign. I plan to call h(z_2.CREATED) and take it to be the state setter. I still need to confirm that h really moves the registry to the given state and is not some other operation. The lifecycle getter override and anything else here that returns or reads lifecycle types also need a look so they use the same types. The call must stay before super.onSaveInstanceState. A test should check that the registry reports CREATED by the time the superclass saves state, and that an observer added through the activity gets its events.